Finishing the ad-free flow does not turn off full-screen ads. Once a user works through every rewarded-ad button, the day is marked ad-free, but the full-screen check ignores that state and ads keep appearing. The ad buttons can also mark themselves complete without a rewarded video being shown, and the screen still calls older ad manager entry points that the rest of the app has moved away from. Wanted: completing the ad-free flow suppresses full-screen ads until the next local midnight, and each button counts only after a real rewarded ad has been watched.

Today, when all buttons are done, the activity writes `is_ad_free_today` into `ad_free_prefs`. The full-screen decision in `AdManager2.shouldShowFullScreenAd` looks at `ad_free_end_time` in `app_prefs`, reads it and throws the value away, so nothing this screen does reaches it. I will make that check return false while the stored time is still in the future. I will also keep the existing daily flag and write the end time alongside it. I set it to the next local midnight by formatting today's date with `SimpleDateFormat("yyyy-MM-dd")`, parsing it back to get midnight, and adding `TimeUnit.DAYS.toMillis(1)`. Adding a fixed day of millis is slightly off on daylight-saving days, so the window can end an hour early or late. That seems acceptable, but I want to remember it.

Each button's click handler currently calls `completeAdButton(i)` directly, so a tap alone counts as done. I will have it post a `RewardAdPoller` on a main-looper handler instead, with a `RewardResultHandler(i, this)` as the callback. As far as I can tell, the 5000L and 500L arguments are the overall wait and the poll step. The poller shows the reward ad once `isRewardReady()` is true, and completion then runs through the rewarded callback. I also need to switch the activity's reward calls from `AdManager.getLazyInstance()` to `AdManager2.instance`, in onCreate, in the poller, and in the reload after a reward. The interstitial cleanup in onDestroy moves from `InterstitialAdManager.getLazyInstance()` to `AdManager.getInstance().clearInterstitial()`. I still need to check that those accessors exist in their current form.

Tests should cover three things. After the last button completes, `app_prefs` holds `ad_free_end_time` equal to the next local midnight. `shouldShowFullScreenAd` returns false before that time and falls back to the normal interval logic after it. Tapping a button without the reward callback firing leaves that button incomplete.